In the battery charging check, the value read from `BATTERY_PROPERTY_CURRENT_NOW` is stored in a variable called `statusCode`. The name makes it look like a second status value, when it is a current reading in microamperes. The code should name it for what it holds, so the charging condition cannot be misread. Behaviour must not change.

The method reads `BATTERY_PROPERTY_STATUS` into `status`. It also reads `BATTERY_PROPERTY_CURRENT_NOW` into `statusCode`. It returns true when `status` is CHARGING or FULL, or when `statusCode` equals `BATTERY_STATUS_CHARGING`. The comment above already says the current is in microamperes and that the last clause is only true when the reading happens to equal the constant. The name `statusCode` hides this. A reader sees two status values being compared to status constants. Calling the variable `currentNow` makes the comparison read as what it is: a current value set against a status constant.

This is a naming cleanup, in line with the other unclear names being replaced across the project. So I only rename the variable and its one use in the return expression. The property read and every clause stay exactly as they are. Whether the third clause belongs in the condition needs its own look and its own change, not a quiet edit inside a rename. A test should confirm the result is unchanged: true for CHARGING and FULL status, and the same result as before for other status values.